The detail step widget receiver no longer builds against the project's shared helpers. The coroutine helper it uses to move work off the main thread now hangs off the scope itself, and its error callback takes only the throwable. The analytics call for a newly installed widget now names its argument `widgetType` instead of `size`. The receiver should use the current forms in every callback while behaving as it does today: work runs on IO, failures are logged under the same tags, and analytics still reports "detail_widget". The step-count receiver and other callers are being brought up to date alongside it.

Each of the four receiver callbacks, `onEnabled`, `onUpdate`, `onDeleted` and `onDisabled`, does the same thing. It logs, creates a fresh `CoroutineScope(Dispatchers.IO)`, and hands that scope to a top-level `launchIO` with a work block and an error lambda. That error lambda takes two parameters, ignores the first (probably the coroutine context) and passes the throwable to `logError` with a callback-specific tag. `onEnabled` also reports the install through `AnalyticsLogger.onWidgetInstalled(size = "detail_widget")`.

The helper is now called on the scope itself, and its error callback has a single throwable parameter. The step-count receiver and the FCM service already use that form, with `block`/`onError` and `it` or `throwable`. The analytics install method now takes a `widgetType` parameter, which the step-count receiver also passes by name. So the calls here no longer match, and this file won't compile until they do.

The fix is mechanical, and I want to keep it that way. In each callback I switch to `scope.launchIO(...)` and drop the ignored first lambda parameter, and in `onEnabled` I rename the analytics argument. I keep the local `scope` variable rather than inlining `CoroutineScope(Dispatchers.IO)` the way the step-count receiver does, because the positional form matches this file's style and keeps the change minimal. I could add a small wrapper that restores the old two-argument shape, but that would just preserve a signature the rest of the project is moving away from. `onDisabled` already calls `onWidgetRemoved("detail_widget")`, which the step-count receiver now uses too, so it needs no change.

Behaviour should stay the same. Each callback still gets its own IO scope. The `onDeleted` loop, where the first id that throws ends the loop, and the `onDisabled` condition for clearing `StepWidgetMirror.mirroredValues` stay as they are. The error tags stay exactly as they are, including "StepGlanceWidgetReceiver:globalException" for `onEnabled`. I should confirm that the new `launchIO` still catches failures and routes them to the handler instead of rethrowing, as the step-count receiver's comment says. If it didn't, an exception in `mirrorNow` would behave differently here. I also need to check for any other callers of the old top-level form or of `size =` in the project.

For tests, the main requirement is that the module compiles. Beyond that, a test should check that an exception thrown inside the block reaches `logError` with the right tag and does not escape the receiver. It should also check that enabling the widget reports `widgetType = "detail_widget"` and disabling it reports "detail_widget" as removed.